The headless test harness only confirms that a particle type name shows up in the run output. It never checks how many particles were sent, which client particle class renders them, or whether the client ticks them until they expire. A broken particle provider or a particle that never dies would still pass, so the taunt test should catch those cases.

Today the taunt test spawns a summon and a skeleton, ticks 60, and asserts only two things: the output contains "[particles] wcryptidcovemod:taunt", and the skeleton targets the slime. That tells me the server asked for particles. It does not tell me whether the client actually built a TauntParticle, how many were emitted, or whether they go away. I want the harness output to carry a count and the concrete particle class, so the assertion can require "wcryptidcovemod:taunt x6" and "(TauntParticle)". The harness reporting side probably still needs changes elsewhere for this.

For the lifetime, the test can run another 25 ticks and then require that Minecraft.getInstance().particleEngine.particles is empty. That only works if the harness really ticks the client particle engine. It also depends on the taunt particle's lifetime fitting inside that window, which I still need to check against TauntParticle. The mark particle in CommandWandTest should get the same count-plus-class check.